The click handler no longer matches the members the first-run guide screen and the app-lock fingerprint view expose. In guide step 2 it reaches for hand, tip-text and step-text binding views under names that no longer exist. Step 3 advances to the next step when it should show the closing tip. The fingerprint close case calls a controller and close method that are gone. The handler needs to line up with the current APIs so the guide and fingerprint dismissal work again.

In the guide branch, ClickHandler positions the hand overlay from the target rect. topMargin is rect.top + rect.height - rect.height * 0.45f, truncated, and leftMargin is rect.left + rect.width * 0.305f. It then applies the layout params to tip.binding.handLayout, sets activity_mainui_firstguide_tip on tip.binding.tipText, and writes "2" into tip.binding.stepText. The binding's views now go by ivHand, tvTmmsIntro and ivHandStep, so I retarget those three references and keep the same casts and values. The margin arithmetic stays untouched.

For step 3, when the ABTest tip mode does not finish the guide, the handler currently calls showNextStep. The guide now exposes showFinalTip for that last screen, so I call that. The branch that calls AppPrefs.finishFirstTip and finish stays as it is. In case 25, the view no longer offers fingerprintController.cancelAuthentication and close. I use stopListening and dismiss instead, keeping the order: listening stops before the view goes away, as the comment says.

I should check that the new binding names really have the FrameLayout and TextView types being cast to, since a wrong cast only fails at runtime. A test should check that step 2 sets the margins and texts on the renamed views, that step 3 in the non-finishing mode shows the final tip, and that case 25 stops listening before dismissing.